The section comments in MainActivity and in the Koin module list carry leftover "part N" numbers, such as "device link (part 4)", "health screens B (part 6)" and "part 9 (device screens)". The numbering means nothing to anyone reading the code today. It also suggests an ordering or sibling sections that a reader cannot find, so it sends people looking for parts 1 and 3. The comments should just name what each section is about, with the stray numbers gone. This is a comment-only cleanup: behaviour, ordering and all declarations stay exactly as they are.

MainActivity is split by banner comments: base layer, device link, health screens A (the calendar), health screens B, friends and mine: push, and meetings and watch faces. Each carries a "(part N)" suffix. The companion object repeats three of these banners with the same numbers. The app's module list has a matching "part 9 (device screens)" comment above the module that registers ContactViewModel and DeviceFirmwareUpdateViewModel. The numbers skip values, and none of these places says what they refer to. The honest course is to drop them rather than try to renumber or explain them. The descriptive half of each banner already tells a reader what the section holds, and it stays word for word, so navigation by text search still works on those names.

One option is to delete the banners entirely, especially the empty ones in the companion object and the empty "meetings and watch faces" heading in the class body. I am keeping them for now. They still mark where related members belong, and removing or regrouping them is a separate decision that would change more than this cleanup needs. The "start-up server checks (DeviceScanConfig)" banner never had a number and stays untouched.

Before finishing, I need to search the rest of the project for other "(part N)" or "part N" markers, since the module list shows the pattern reaches beyond this file. I also need to check whether any documentation refers to these part numbers, because those references would go stale. Nothing here is compiled logic, so there is no behaviour to test. A build plus a grep confirming no "part N" banners remain is the whole check.